When a segment download loses its connection and reconnects, the earlier HTTP connection is left open, and each download thread can build up stale connections. The reconnect also trusts any 200 response. If the server ignores the range request after data has already been written, it sends the file from the beginning, and those bytes land at the current offset and corrupt the file. Reconnects should close the old connection and refuse to resume without a proper partial response. The last connection should also be closed when the download finishes.

Today `openConnection` submits a ranged request through `HttpConnector.submitRangeFrom`, wraps the result in a `ConnectionWrapper` and keeps only the `HttpURLConnection`. Nothing records the wrapper, so when the read loop reports "lost connect, reconnecting" and calls `openConnection(this.task.getOffset())` again, the previous connection is simply abandoned. The finishing block only closes the stream, inside its try/catch on IOException. I want each thread to hold at most one live connection. So `openConnection` will call `cancelConnection()` before each attempt and register the new wrapper with `setConnectionRequest`. The finishing block will call `cancelConnection()` after the stream close, so the last registered connection is also released. I still need to check that `cancelConnection` copes with a null or already-closed wrapper, because it will run on the very first attempt.

The second problem is the status check. `openConnection` accepts both 206 and 200, which is fine for a fresh start at offset 0. In the reconnect loop, though, a 200 means the server has ignored the range and is sending the body from byte zero. I will keep the `OpenedConnection` in the reconnect loop and throw `DownloadException(1008)` when the code is not 206 and the offset is greater than 0. I am making the check in the loop rather than in `openConnection` because `openConnection` also serves initial starts where a 200 is legitimate. Tests should cover three cases: a 200 on a reconnect at a non-zero offset raises 1008 and writes nothing, a 206 resumes normally, and repeated reconnects leave only one open connection.